View code imports its theme-color and layout-inflation helpers from a scatter of places: `color`, `colors`, `views`, `inflation.ViewInflater`, `AppUtils` and more. We want one canonical home for each helper used across the UI. Today the duplication invites drift and confuses anyone adding a new view.

This card view pulls `resolveViewThemeColor` from `color` and `inflateView` from `views`. Sibling views across the module reach the same helpers through other routes. Some use a `colors` package. Some use `views.inflate`, `inflation.inflateLayout`, `inflation.ViewInflater.inflate` or `AppUtils.inflateView`. The real need is consolidation: each helper should have one canonical location, so the duplicates can probably be retired later. I am settling on `app.color.resolveViewThemeColor` and the extension `inflation.inflateView`.

For this file only the import lines change. The call sites already use the same simple names, so nothing below the imports moves. In files whose call sites use other names such as `inflate` or `inflateLayout`, an import alias is less invasive than renaming every call. Call sites that go through `AppUtils` or `ViewInflater` still need rewriting to receiver-style calls. The signatures of the new helpers (layout id plus attach flag) need checking against the old ones. The key check is a full build, since an import typo fails to compile. A quick render of the card would confirm that colors and layout are unchanged.